The view-binding classes look up their child views through an id holder named `R.id_2` (for example `R.id_2.aivProfileCardInfo` in ProfileBinding). Every other Android codebase, and anyone reading or extending these bindings, expects `R.id`. The odd name makes the bindings harder to read and review, and it breaks consistency with the rest of the project. Ids should be reachable as `R.id.<name>` everywhere, including in doc comments that name them. The bindings must behave exactly as before: same ids, same lookup order, and the same first-missing-id reporting.

Today ProfileBinding's bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The lookups run in order. The comment at the top notes that only the first missing id is reported, even when several are absent. The two included layouts, practice center and recommend, are found as plain Views and handed to `ProfileEntryBinding.bind`. The only oddity is the holder name `id_2`. Its origin is unclear, but the int constants inside it are ordinary view ids.

The root cause sits in the R class itself. Its nested id class is declared as `id_2` with a private `id_2()` constructor. Every binding that references ids is therefore written against that name. The clean fix is to rename the nested class to `id`, which is the name everyone expects, and then update every reference. I could keep `id_2` and add an `id` alias class that forwards constants. That would double the surface and leave two names for the same thing. Renaming at the source keeps a single holder. The constant values such as `N_monthCalendar = 2131361815` stay untouched, so the ints the bindings pass at runtime do not change.

Inside ProfileBinding this is a mechanical swap of `R.id_2.` to `R.id.` for every lookup. That covers aivProfileCardInfo through tvProfileNickname, along with clPracticeCenter and clRecommend ahead of their include bindings. The order of lookups stays identical, the local variable names stay identical and the break/null checks stay identical. First-missing reporting is therefore preserved. I should not reorder anything or fold the include handling into a helper, because that would change which id gets reported when several are missing.

The same rename has to reach every other binding that uses the holder. SettingActivityBinding, WmCloudRecordFileShareSettingViewBinding, WmFloatingRecordWindowLayoutBinding, WmFragmentChattingContainerBinding, WmFragmentChatInputmoreBinding, WmInMeetingBonusMsgItemBinding and probably more all need it. Comments and javadoc that spell out `R.id_2.headerView` or `R.id_2.cbPasswordSwitch` should change too, so the prose matches the code. A project-wide search for `id_2` is the way to make sure nothing is left. Any stray reference would fail to compile once the class is renamed, so the compiler backs up the search. I still need to check whether anything uses the holder reflectively or by string, because the compiler would not catch that.

One edge case is name clashes. Inside these bind methods there is a local `int id`, and `R.id.foo` is written with the qualifier `R.`. Because of that qualifier, the local variable does not shadow the nested class. It is worth confirming no binding imports a nested `id` class unqualified or has a field named `R`. Another check is that no other class already defines something named `id` in the R file, which would collide with the renamed holder.

For tests, the compile itself is the main guard. Beyond that, I would like a binding test that inflates the profile layout and confirms `bind` succeeds. A second test should remove one view, say clPersonalMeetingCode, and assert that the thrown message names that id resource. A third should remove two views and check that only the earlier one in the lookup order is reported. Together these pin down that the rename changed nothing but the spelling.